Printing a sales receipt can print the wrong lines. The preview takes whatever rows happen to be loaded in the lower table, which come from the last mouse click or the last new receipt, not necessarily the selected one. With two previews open, the print buttons of the older window print the newer window's text. A footer in parameter 8 that contains "=" is cut off at that sign. Also, an automatic issue slip can be started even when adding a row did not go through. Each printout should match the selected receipt, its own window and its full footer.

Both receipt previews, the HTML one and the plain-text one, look up the selected receipt with pro.findid after turning the selected table row into an id from column 0. The line loop, though, walks pror, and nothing rereads pror for that id. The old comment admits this: the rows are whatever the last table click or new receipt loaded. So if the selection changed some other way, say by keyboard, the header belongs to one receipt and the lines belong to another. The fix is to call pror.readall(prod) right after the lookup. Then I call prort.reallocateIndexes() and prort.fireTableDataChanged(), so the rows table on screen shows the same lines that get printed. I do this in both preview methods, and I rewrite the comment to match. The receipt-of-goods preview elsewhere has the same problem and gets the same treatment through its showrows.

Second, editorPane is shared state. Each preview assigns the new JEditorPane to it, and the button listeners read it when clicked. So opening a second preview quietly redirects the first window's print and file buttons. Making it a final local in each method lets each listener capture its own pane. I could instead pass the pane into a write helper, as Vydejka does, but here a captured local is enough. I still need to check whether anything else in this class reads the editorPane field. If nothing does, the field can go.

Third, the footer comes from MainC.param[8].split("=")[1]. That keeps only the text between the first and second "=", so a footer like "Total = paid" loses its tail. Using split("=", 2) keeps everything after the key. The plain-text variant then splits that footer again on text(58) into separate lines, and it needs the same limit. The result is unchanged for non-empty footers without an "=".

Fourth, the automatic issue after adding a row runs whenever MainC.vydejkaauto() is true. It passes pror.size()-1 on the assumption that the last row is the new one. I will guard it with ix != 0. As far as I can tell, ix being zero means no row was added, and then the last row is some old row that could be issued twice. I should confirm what ix holds on every path through the add before trusting that reading. The comment also needs rewording so it no longer promises a "successful" add that the code never checks.

For tests: select a receipt without clicking and open both previews. The printed lines and the rows table must belong to the selected receipt. A parameter-8 footer containing "=" must come out whole in both formats. Open two previews, press print or save in the first, and the written file must hold the first window's text. With automatic issuing on, an add that leaves ix at zero must not open an issue slip.